The test phone's GPS fires its location only once, at the moment a test moves the device. A screen whose location request has a minimum interval, such as the AR shelter labels or the nearby-bus dialog, can miss that single fix and keep showing the old place. Tests that move the device mid-screen then can't check that the screen follows. The simulated GPS should keep reporting its current position over time, the way a real one does.

Right now `Phone.gps` enables the GPS and network providers and pushes one simulated `Location` to each, and that is all. Later requests with a minimum time between updates probably filter or drop that lone fix, so screens that ask for periodic updates never see the new place. I'll remember the last fix and when it was sent, and add a `tick` that re-sends it once at least 1000 ms of `SystemClock.elapsedRealtime()` has passed. `Device.frames` already steps the main looper in 50 ms slices, so calling `Phone.tick()` there gives repeated fixes without tests having to do anything. I considered a looper-posted repeating runnable instead, but hooking into the frame loop keeps the clock and the delivery in one place.

The first send turns the providers on. A repeat must not undo a test that switched a provider off, so repeats leave enablement alone, and any send skips a provider that is currently disabled. `tick` does nothing until a fix exists. The AR test should check that after `Phone.gps` moves the device, the labels change from Tugu Muda to Banyumanik. The nearby-bus test should check that an out-at-sea fix shows the empty state.